When several test classes that extend AppTestBase run in the same JVM, every class after the first talks to a dead stub backend. Endpoint URLs are fixed from the first port, but each class starts a new server on a fresh port. Tests should pass regardless of which classes run together.

At the moment, AppTestBase starts a new StubServer on port 0 in a @BeforeClass method. It then points AppConfig at that port through a system property and calls AppConfig.obtainEnvironmentConfig(). A matching @AfterClass method stops the server. The trouble is that the API address constants (HttpApi, H5Api and the like) are probably computed from AppConfig's host once, at class initialization. The second test class therefore gets a new port, but the constants still point at the first server, which has already been stopped. Re-deriving those constants on every run would mean touching every API holder, so I'd rather keep a single server for the whole JVM.

My plan is to create the server only when `server` is null and to stop it from a JVM shutdown hook. The @AfterClass method and the AfterClass import go away. I still set the property and call obtainEnvironmentConfig every time, which is harmless because the port never changes. One risk is that stub state can now leak between classes, so other test files may need to reset it. A test should run two subclasses back to back and confirm that the second one reaches the stub.